Many static fields in GameScreen have names that do not match what they hold. Names such as noteTable, durationTable, currentPage, pageCount, itemCount2, activeTile and cursorPx suggest music data, pages or tiles. In fact they hold text layout words, images, the scroll position of text boxes, menu entry counts, the selected entry and soft-key labels. The tests read these fields by name through the harness, so they carry the same misleading names. The fields should be renamed to say what they mean. The tests should follow the new names, and their behaviour and assertions should stay as they are.

In GameScreen, the text box code keeps its scroll position in a field named currentPage. It keeps one more than the last allowed scroll value in pageCount, and it stores each laid-out word's start, length, x, y, width and font height, plus negative tag entries, in a short array named noteTable. That array has the comment about words, but its name reads like music. Menu code uses itemCount2 for the number of entries and activeTile for the selected one. cursorPx holds the left soft-key label. The tests reach into these fields by string name through GameHarness.i and get. PagesTest checks the scroll hints against currentPage and pageCount, reads the first tag entry from noteTable, and checks entry counts through itemCount2.

The cause is plain naming drift. Nothing behaves wrongly, but every reader has to work out what "pageCount" means in a scrolling text box. I am renaming in GameScreen: currentPage to topLine, pageCount to scrollLimit, noteTable to wordData, itemCount2 to entryCount, activeTile to selectedEntry, and so on through the block. Along with those go the script and notice fields that IntoGameTest uses. I considered adding accessor methods so the tests would stop depending on field names. But the harness is built around reflective lookup, and changing that is a separate job. The smallest honest step is to rename the fields and then update every string the tests pass in.

The risk is the string-based lookup. A renamed field that one test still asks for under its old name will probably only fail at run time, inside the harness, not at compile time. So every test file that names these fields has to move together: PagesTest, IntoGameTest and AfterRoundTest, and any others. I should search the test sources for each old name, and also check the rest of the code for reflective or debug references. The semantics must stay identical. For example, downHint still compares topLine against scrollLimit - 1, and the end-of-text check still waits for topLine to equal that last value.

For tests, the existing assertions are what pin this down. Help text should start with the -3 tag entry in wordData[0]. Scrolling down should step topLine to 1 and then stop at scrollLimit - 1. How to play should report 4 or 3 entries depending on context, and the badge page should report 11. Because the expected values are unchanged, if these tests pass under the new names, the rename preserved behaviour.